In the privacy policy screen, the WebView background is set using a bare integer literal (0). Readers cannot tell it means transparent without knowing the ARGB encoding. The call should say plainly that the background is transparent, with the same visible behaviour, matching the other screens being cleaned up.

In PrivacyActivity's setup, after setupToolbar, the code passes 0 to webView.setBackgroundColor. Then it switches the WebView to software layering, enables JavaScript and loads the privacy page. A zero ARGB int is fully transparent black. So the behaviour is already right, and only the intent is hidden. The same pattern appears in VehicleRCActivity, where a comment has to explain the 0. It also appears in SimTrackingReportAdapter, where raw negative ints stand for green and red. I'm fixing them together so the codebase reads the same way.

I'll use android.graphics.Color's TRANSPARENT constant and add the import. I won't use a local constant or a colour resource. The framework constant equals 0, so nothing changes at runtime and no resource lookup is needed. There are no edge cases. The page should still render over the activity background exactly as it does now. No test is needed beyond checking that the screen looks unchanged.